In the conversation screen, scrolling near the end of the list loads another page even while the user is typing a message. That disrupts composing. Paging should wait while the input box holds text. Also, failing to mark a conversation as seen can crash instead of showing an error toast.

The onScroll listener starts the next page load once isScrolling is set, hasMoreData is true, and the last visible position reaches conversations.size() - 3. Nothing checks whether the user is composing. When the keyboard opens or the list shifts, a page load can fire, show loadMoreProgress, and change the list under them. I'll add one more condition: inputEditText's text, trimmed, must be empty. Because of the trim, input that is only whitespace still counts as empty, so paging goes on. The check comes after the hasMoreData test and before hasMoreData is set to false. So a blocked scroll does not use up the flag, and paging resumes once the field is cleared and the user scrolls again.

Separately, in markConversationSeen the continueWith callback for setSeenConversation probably runs on a background thread. Calling Toast.makeText there can throw. I'll wrap the toast in runOnUiThread and leave the rest of the callback as it is. Tests should check that typed text blocks paging, that whitespace-only text does not, and that a failing seen call shows a toast without crashing.